The URL helper class in the util package is named UrlUtils2, and that "2" suffix is unclear and carries no meaning. It should be called UrlUtils everywhere it is used, including the search text watcher, activities, database code and tests. Behaviour must not change.

SearchTextWatcher calls UrlUtils2.isUrl in onTextChanged and again in beforeTextChanged. In both places the result decides between showUrlIcon and showSearchIcon. Other callers use isEmpty, normalizeUrl, getHost, isHomePage, isValidUrl, isInternalUrl and isBlankUrl from the same class. The odd suffix suggests a second or newer version, but none exists, so readers are misled. I rename the class and leave every method signature alone. I am not adding a forwarding alias or keeping both names, because a leftover UrlUtils2 would keep the confusion alive.

The rename touches every importer. That covers this watcher, JKSearchActivity, JKBrowserActivity, HistoryDao, PageHistory, NavLogoController, BrowserWebViewClient, GestureSettingActivity and the PageRulesTest unit test. I still need to search the whole project for any remaining references, such as other source files, reflection strings or ProGuard rules. The existing PageRulesTest assertions on normalizeUrl, isUrl and isBlankUrl should keep passing unchanged under the new name, which shows the behaviour stayed the same.